The URI rewriter class is named `UrlRewriter2`, which says nothing about its job: it adds a request's settings to an API URI as one serialized query parameter. The class should get a name that describes that job, so call sites and injected dependencies read clearly.

Today `UrlRewriter2` is injected under several field names: `urlRewriter` here in ContentDownloader and in DownloadRefresher, `requestFactory` in GenoaFeedFetcher and ApiaryResumableUploader, and `urlSigner` in EntryDownloadHelper. Its doc comment says it adds the `Messages.Settings` of a request to the URI as one query parameter, and the "2" suffix hides that. Renaming it to `RequestSettingsUriRewriter` makes the purpose plain. I keep this a pure rename. The behavior, the `@Inject` no-arg constructor and the parameter constant all stay as they are.

In this file only the field type and the constructor parameter type change, and the null check stays. The same swap has to happen in every consumer and in the hand-written Dagger factories: GenoaFeedFetcherFactory, DownloadRefresherFactory and EntryDownloadHelperFactory, whose `Provider<UrlRewriter2>` types must follow. Any remaining references, such as tests or other modules, probably still need a search. No new test is needed beyond the build compiling and the existing tests passing.